The Person_Attention_View builder refers to its four clickable header sections as lay1, lay2, lay3 and lay4. These are the article, project, attention and follow sections. Anyone reading the visibility block or the click wiring has to check each one against its R.id to know which section a count controls. That makes the code easy to misread, for example when someone wants to change how the followers or friends counts hide a section. The sections should be named for what they are, and runtime behaviour must not change at all.

Right now the method finds four LinearLayouts by id: R.id.articlebutton, R.id.projectbutton, R.id.attentionbutton and R.id.followbutton. It stores them in lay1 through lay4. Each one gets the tag "atten" and an OnClickListener that forwards v.getId() to PInterface.topControlClick. When a model is present, each section is set to GONE or VISIBLE depending on whether the parsed count is <= 0. The pairings are getSectionArticleCount with lay1, getSectionProjectCount with lay2, getFollowersCount with lay3 and getFriendsCount with lay4. The numbered names say nothing about these pairings, so the reader has to keep them in their head across more than a hundred lines.

I'll rename the locals after the ids they come from. lay1 becomes articleLayout, lay2 becomes projectLayout, lay3 becomes attentionLayout and lay4 becomes followLayout. Naming them after the view ids rather than the model getters keeps the name tied to what findViewById returns. So the variable holding the attention button stays attentionLayout even though it is driven by getFollowersCount. That mismatch between "attention" and "followers", and between "follow" and "friends", is already part of the code, and renaming should not try to settle it. I could also pull the four near-identical listeners and visibility checks into a loop or a helper. That would be a structural change, though, and I want this to be a pure rename that is easy to review. The same kind of renaming is going on in sibling view classes in this change, such as Small_View, Articlt_Project_View and PersonOrCompany_View, so keeping this one mechanical matches them.

Every use of the four variables needs to move together. That means the declarations, the setTag calls, the setOnClickListener calls and all eight setVisibility calls. Missing one would break the build, so the compiler catches it. The listeners only use the View argument passed in and not the captured locals, so the anonymous classes have no final or effectively-final concerns. The comment saying all four sections share a tag and are told apart by view id still holds.

Nothing else depends on these names because they are method locals. attOrEdiBtn and cancleBtn keep their names. The Integer.valueOf parsing stays exactly as it is, including its behaviour on non-numeric strings, since this change is not about counts.

A test should pin down behaviour that has to be identical. Each section should be GONE when its count is zero or negative and VISIBLE when positive: article with getSectionArticleCount, project with getSectionProjectCount, attention with getFollowersCount, and follow with getFriendsCount. Clicking any section should pass that section's view id to topControlClick. A null model should leave visibility untouched.